The list adapters across the activities override the shared adapter's item hooks under inconsistent names: bindItem, bindData, convert, bindClickListener, setItemClickListener, bindListeners. This means they probably don't compile or aren't actually overriding anything. Every adapter should override the base class's item and extra binding methods under one consistent naming, so rows render and click handlers attach.

In TeacherClassWrongSelectPointActivity, the inner adapter overrides bindItem, where it sets the text and the select icon. It also overrides bindClickListener, where it wires the click on ll_list_item1_click. Both carry @Override. The sibling adapters in other activities use different names for the same two hooks. So the shared base adapter probably declares only one pair, and the other files need to match it. Judging by the other edits, that pair is convertItem and convertExtra. I'll rename the methods rather than add bridging methods to the base class. Extra base methods would keep two competing conventions and leave it unclear which one gets called.

The bodies stay the same. Only the signatures change. I still need to check the base class declaration and its call order.

A test should pin down two things. Selected rows show img_base_icon6. Tapping the row's click area still triggers the existing handler.